The static field in BaseApplication that holds the running application instance has a misspelled, misleading name (mAppCotext). It suggests a Context rather than the Application singleton. It should be renamed to say plainly what it holds, so the class reads clearly. Behaviour must not change.

BaseApplication keeps a private static reference to itself, assigned first thing in onCreate so that the init steps after it and callers of getAppContext see a non-null value. getAppContext returns it. The field's name, mAppCotext, has a typo ("Cotext") and describes the value as a context, when it is really the application singleton. The "m" prefix also usually marks instance members, which is odd on a static field. Renaming it to instance fixes all three problems.

The field is private, so its only uses are in this class: the declaration, the assignment in onCreate and the return in getAppContext. I keep getAppContext's name and its @Nullable return as they are, because outside callers depend on that name. That leaves nothing else to update. The assignment stays ahead of initGreenDao and the other init calls, so ordering is unchanged. No new test is needed beyond the project still compiling.